StorageComponents and many model classes check their constructor arguments for null through an `Intrinsics.e` helper from an unclear `i.q.c` package. These checks should go through the standard Kotlin runtime instead, so the storage code builds against a well-known library and null checks behave the same everywhere.

Today the `StorageComponents` constructor calls `Intrinsics.e` on `preference`, `dbAdapter` and `keyValueStore`, passing each parameter's name, and then assigns the fields. That helper comes from `i.q.c`, a package whose origin and behaviour are unclear. It probably isn't the library the rest of the code expects to link against. The intent is plain: reject a null argument and name it. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I'm switching the import and each call to it. I'm not using `Objects.requireNonNull`. Staying with the Kotlin runtime keeps the exception type and message style in line with the other classes that use the same helper.

This can't be done in one file. `SuccessResult`, `ErrorResult`, `JsonEvent`, `DataPoint`, `KeyValueEntity`, `InboxEntity`, `QueryParams` and the cryptography classes all get the same change. Any remaining reference to `i.q.c` will still need a search. I also need to confirm the Kotlin standard library is on the classpath. A test should build `StorageComponents` with each argument null in turn and check that the exception names that parameter. It should also check that valid arguments end up in the public fields.